The catalog repository can only give what the whole catalog load last brought. There is no way to fetch one publication again from the current service's catalog by its cid. Screens that need that publication's current entry, for example to check a subscription, are left with stale data or have to reload everything. They need to ask for just that one.

Today CatalogRepository keeps publications that come from catalog loads. It sorts them and finds them with findPublication. Nothing reloads a single entry. CatalogApi already has per-publication requests such as mastheads, so I'm adding a plain request for the publication itself on the service. I'll call it from a new refresh(cid) that uses serviceManager.getCurrentService(). The answer is one JSON object. CollectionItemsMapper.CATALOG_ITEMS reads arrays, so I wrap the object in a one-element JsonArray rather than write a second mapper. I feed the result into the existing update so the stored list stays the single source. Then I look the cid up again with findPublication(null, cid).

If the catalog doesn't know the cid, findPublication probably returns null. I return an empty NullableHolder in that case instead of failing. Request errors still propagate through the Single. findSubscription(cid) is a named entry point that delegates to refresh. A test should pin down three things: a known cid is stored and returned, an unknown cid gives an empty holder, and the mapper receives exactly one item.